Restarting the SIP client does not reliably keep its configured local SIP port, and shutting it down can leave "sip…" threads running. Repeated restarts should always rebind the same port, and a full shutdown should end every thread the stack started, so nothing lingers.

Today SipStack starts the "sip-udp" and "sip-tcp" threads and throws their handles away. stop() only closes the sockets, and it does so inside the stack's lock. restart() calls stop() and then start() at once. Nothing waits for the reader and acceptor threads to leave their loops, so the next bind to the same localSipPort can race them, and after shutdown those threads, plus the "sipstack" timer thread, may still be alive. I will keep the socket thread handles and the timer thread. stop will join them, but outside the lock, because the threads may be waiting for that lock and joining under it could deadlock. A restart has to keep the timer running, while a plain stop shuts it down. I need to skip joining the current thread in case stop is called from one of them.

The test registers a client on a fixed free port, restarts ten times, and checks each time that sipStack.localPort is still that port. It then calls shutdownSync and waitStack and compares against a snapshot of threads taken before the test. It asserts that no new thread whose name starts with "sip" remains, which covers the socket threads and the timer.